The public helper in DeviceUtils that returns an activity's ActivityInfo carries an unclear "2" suffix in its name. There is no other variant it needs to be told apart from, so it should get a plain name. Every caller and the test should use that plain name, so the API reads cleanly.

DeviceUtils has getActivityInfo2(Activity), which looks up the activity's ActivityInfo. Judging by its comment, it makes that lookup with flags 0 and handles a class the package manager does not know. It returns null when the lookup fails. getScreenOrientation calls it and falls back to SCREEN_ORIENTATION_UNSPECIFIED on null. The "2" suffix is unclear and suggests there is a first version somewhere, which is misleading. I'll rename the method to getActivityInfo and keep its signature and body exactly as they are, so behaviour does not change. I'm not adding a deprecated alias: the method is public, but I'm updating every caller I know of together with the rename.

The callers to update are getScreenOrientation in the same class, the expanded-orientation logic in RhythmVideoAdInternal, and DisplayAdTest's forced-orientation test. I still need to search the project for any other reference to getActivityInfo2, including reflection or string lookups, before relying on the compiler. The existing test already covers the behaviour through the new name, so no new assertion is needed. It should simply keep passing, which confirms the method still returns the host activity's ActivityInfo.